Protobuf deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that code means, and it is easy to mistype or drift. The error code should be named and shared across these classes.

In DiamondWishRequestData, the parse path catches InvalidProtocolBufferException from parseFrom and throws new BusinessException(3, "DiamondWishRequestData"). The same literal 3 appears in many sibling Convertable classes, such as SignResponseData, GodPrayResponseData, Interval and BlackTowerRecord. BlackTowerRecord even needs a comment to explain what code 3 means. I want a named constant, DESERIALIZATION_FAILED, on a shared ErrorCode class in com.prinorio.petcastle. Each catch block then uses that constant and keeps its existing message string.

The constant must still equal 3, because clients or logs probably match on that number. That value needs checking against what ErrorCode actually declares. I'm not adding a helper method or changing the exception type, because the smallest safe step is to swap the literal and import ErrorCode in each file. Some messages look wrong, such as QuestionData reporting "ItemReward", but I'm leaving them unchanged here. A test should feed invalid bytes to the parse path and assert that the BusinessException code is still 3.